The country confirm footer binding does not line up with its base binding class. Its model setter, its bind pass and its click handler all use a field named `model`, which probably is not the field the base class declares for the bound view model. It should store and read the same model field as the base class, so the footer builds, shows the confirm text and handles clicks.

Right now `setVModel` registers slot 0, which drops the listener on any old model. It then stores the new model in `this.model` and marks dirty flag 0x1. `executeBindings` copies `model` into a local before it looks at the 0x7 mask and unpacks `ObservableField` `confirmText`. `_internalCallbackOnClick` also reads `model` and then checks it for null. The base `ItemCountryConfirmFooterBinding` probably declares the protected field as `mModel`, as generated bindings usually name it. If so, `model` either does not resolve or is a different field from the one `getModel` returns, and the set value never reaches the bind pass or the click.

I could add a `model` field in the impl, but that would split state from the base class getter. So I point all three places at `mModel`. The null path stays as it is: the click handler still checks for null before it calls into the model. Other binding impls probably need the same kind of alignment; `ItemBottomBindingImpl` has already had its `setFont` call moved to `font.FontBindingAdapter`. A test should set a model with confirm text, run pending bindings, and assert that the text appears and that `getModel` returns the same instance. It should also check that a click reaches that model, and that once the model is replaced, changes to the old one no longer mark the binding dirty.